The calendar widget can draw the grid for one month but fill it with tasks loaded for another. This happens when the stored calendar date changes while an update is still loading in the background, for example when the user pages quickly. Each redraw should use a single month throughout.

Right now `onUpdate` already holds a `date`, but the background block calls `loadTaskList` with `widgetSettings.calendarDate`. It reads the setting again on the io thread. After that, `getWeekBodyView` reads `widgetSettings.calendarDate` a third time to work out `from` and `toDate`. If the user moves to another month while the load runs, those reads can disagree. The task map is keyed by `LocalDate`, so the days in the grid would then find no entries, or the wrong ones.

I'll use the `date` that `onUpdate` already has for the load, and pass it into `getWeekBodyView` as a new parameter instead of letting that function read settings itself. That leaves one source for each redraw. A slow update then draws a month that is out of date but consistent, and the update started by the later change should replace it. Any other caller of `getWeekBodyView` will need the extra argument, which still needs a look. A test should change `calendarDate` after the update starts but before the background work runs, then check that the grid's days match the days of the loaded list.